The dialog builders across the presenters get their layout mode as a bare integer. In AccountPresenter this means 1 for the photo-source list and 0 for the nickname input. Readers can't tell which layout a call opens without looking up the builder. Callers should state the dialog kind by a readable name.

In AccountPresenter, the photo picker calls new UserDialog.Builder(context, 1) and then sets a title and list data. The nickname prompt calls new UserDialog.Builder(context, 0) and then sets an edit hint. The meaning of each number is implied only by the setters that follow. Nothing stops a typo from silently picking the wrong layout. I want named constants on UserDialog, LIST and EDIT, used at the call sites. An enum would be tidier, but it would change the constructor signature for every caller. Other files are moving the same way, for example SWDialog.MESSAGE, MapDialog.MULTIORDER and ExamDialog.GRAB.

The constants must keep the exact integer values already in use, so LIST has to equal 1 and EDIT has to equal 0. That keeps the dialogs' behaviour identical. I should still check UserDialog for any other calls that pass raw numbers. A test should confirm that each constant still selects the same layout as its old literal.